The Javadoc on several tests in SessionDetailTest opens with labels like "J15" and "J24". These codes mean nothing to someone reading the test file. Each doc comment should begin with a plain description of the behaviour under test, so the comments read on their own. The test code and what the tests check must not change.

The comments on aVisitorSeesTheSessionsSpeakersAndOpensOne, anAttendeeBooksAndCancelsASeatNotesAndRatesASession, the online-session buttons test and the offline note test each start with a tag such as "J15", "J15:", "J15, " or "J24 offline:". The rest of each sentence already describes the behaviour well: listed speakers, booking and cancelling a seat, the survey and calendar-permission flow, and notes kept in notesTable with status "1" until leaving the screen once back online posts them. The tag adds nothing a reader can act on. The fix is to drop the tag and capitalise what follows, for example "For a visitor", "An attendee", "The other buttons" and "Offline". I will not swap the tags for longer explanations or links, because the sentences already say what matters.

This touches comments only, so method names, assertions and setup calls such as AppRun.backend() stay exactly as they are. I should probably search the other test files for the same kind of prefix and clean them the same way, so the style stays consistent across the suite. No new test is needed. The existing tests should compile and pass unchanged, since no behaviour changes.